The sample lesson-game screens (theory, formula practice, naming practice, loading and finished) no longer match the lesson game screen and its state model. The screen now works with drag-and-drop badges into gaps, plus check, continue, try-again, practice-toggle, hint-dismiss and exit actions, and the state and question types use new field names. The samples still pass the old callbacks and fields, so they break the build and the previews go away. Each sample should render against the current screen again, with the same course, topic, position and score values as today.

This object holds a set of composable lambdas. Each one builds `LeccionGameScreen` with a hand-made `LeccionUiState`, an empty `LeccionAnswerState` and no-op callbacks. The samples use the old vocabulary: `curso`, `tema`, `question` and `isFinished` on the state, `data =` on the `LeccionQuestion` subclasses, the plain properties `sampleTeoricaQuestion` and friends, and five callbacks from `onAnswerSelected` to `onGoBack`. The object's name is unusual and unclear, but it holds the shared sample content, so I keep it as it is.

The screen's signature has changed. It now takes `uiState`, `answerState` and eight callbacks. `onBadgePlaced(gapId, text, badgeId)` and `onBadgeRemoved(gapId, badgeId)` match the placement and removal callbacks that `BadgesAreaPointerHandler` fires when a drag ends. The other six are `onCheckClicked`, `onContinueClicked`, `onTryAgainClicked`, `onTogglePractice`, `onDismissHintDialog` and `onExitClicked`. The state now uses `courseName`, `topicName`, `currentQuestion` and `isCompleted`. The question subclasses take `question =`, and the sample utilities are exposed as `getSample…Question()` functions. Every sample in this file fails to compile against that API.

I update each lambda in place and keep its values exactly: the same courses, topic titles, indices and totals, and the 85 / 8 / 10 finished sample. The old lambdas typed as `(Int, String, Int)` and `(Int, Int)` map directly onto the badge place and remove callbacks, so I keep those explicit parameter types. That keeps the lambdas tied to the new function types. I considered giving the screen default no-op callbacks, or pulling a shared helper out of these seven near-identical call sites. I decided against both. Defaults on the real screen would let a production caller silently skip wiring an action. Each sample is meant to be readable on its own, so a helper would save little. I also fix the KDoc so it names the new functions and fields. The remark that lambda_3 and lambda_6 share their formula sample still holds, because both call the same function. Editing that function still changes both screens, even though each call probably returns a fresh instance now.

The loading sample sets only `isLoading`, `courseName` and `topicName`. It depends on the renamed state class still having defaults for the index, total and `currentQuestion`, and I need to confirm those. The finished sample sets `isCompleted` and supplies no question, so the screen has to handle a missing current question while completed. The new screen also derives a feedback event from `hasAnswered` and `isCorrect` and plays sound and haptics inside a `LaunchedEffect`. With a default state, `hasAnswered` is probably false, so no effect fires in previews, but I should check that default.

Other code is affected as well. The activity that hosts the real screen has to wire all eight callbacks to its view model, and that still needs a look. The sample question utilities must actually provide the three getter functions. The `GameDimensions` field renames belong to another part of the change and do not touch these samples.

For verification, the module has to compile. Each sample should render: the loading one shows the progress indicator, the finished one shows 85 with 8 of 10, and each question sample shows the card that matches its type. A screenshot or preview test per lambda would catch any later drift between these samples and the screen's parameters.